The change-password screen has several problems. Its password match check ignores letter case, so "Abcdefg1" and "abcdefg1" are accepted as the same new password, which is wrong for passwords. Coming back to the screen after its view is rebuilt stacks up extra observers, so alerts and loading indicators can fire more than once. The forgot-password loading spinner can crash when a "not loading" update arrives first, and can leave an orphaned dialog on screen. The fragment also cannot be recreated by the system after process death. All of these should be fixed.

The fragment sets up its UI, then registers observers on two ViewModels obtained with `ViewModelProviders.of(this)`. Every `observe` call passes `this`, the fragment itself, as the lifecycle owner. The existing comment already admits the problem: the registrations run in the view-creation path, but they are tied to the fragment's lifecycle. Each time the view is torn down and rebuilt while the fragment survives, for example on the back stack, another set of observers is added to the same ViewModel. The old ones never go away, so one error posts several alerts and one loading flag shows several dialogs, some of them touching views that no longer exist.

The fix is to observe with `getViewLifecycleOwner()`. Observers are then removed in `onDestroyView` and re-added on the next view creation. I could instead call `removeObservers` by hand or guard the setup with a flag, but the view lifecycle owner is the tool built for this, and it keeps each call site to a one-word change. I still need to confirm that the method holding `setChangePasswordAPIObserver` and `setForgotPasswordAPIObserver` runs after the view lifecycle owner exists. Calling it too early throws. Because the ViewModels stay scoped to the fragment, their LiveData keeps its last value. That behaviour should be checked when the view is rebuilt.

The match logic uses `compareToIgnoreCase` on trimmed text in both text watchers, and the submit handler does the same. Passwords are case-sensitive, so the watchers should switch to `compareTo` and the submit check to `equals`. Trimming stays as it is, so "Abcdefg1" and "Abcdefg1 " still match. All three places must change together. Otherwise the watcher could clear the error while the submit check rejects the input, or the reverse. The comments that describe case-insensitive matching need rewording.

The forgot-password loading observer holds one `ProgressDialog` field. A false that arrives before any true calls `dismiss` on null and crashes. Two trues in a row overwrite the field, so the first dialog can never be dismissed. I'll dismiss any existing dialog before showing a new one. On false, I'll dismiss only when a dialog exists, then clear the field so a repeated false is harmless. This observer unboxes the Boolean directly, as the change-password loading observer does. A null value would still throw there, and that stays as it is.

The fragment probably declares another constructor above. That means Java supplies no default constructor, and the framework cannot re-instantiate the fragment from saved state. It needs an explicit public no-argument constructor. Anything the other constructor sets will be missing after recreation, so I should check whether that state needs to travel in arguments instead.

Tests should cover these cases. Passwords that differ only in case show the mismatch error in both watchers and block submission, while a trailing space alone still matches. After the view is destroyed and recreated, one error posts one alert. A false loading value before any true does not crash. Two trues followed by one false leave no dialog showing. The fragment can be recreated by the framework through the no-argument constructor.